Stickers sent into a room show up in the timeline as unknown content instead of as the sticker image. They should render as the sticker itself, and tapping one should open the pack it came from so the user can browse it. That is only possible if the timeline item keeps the event as the homeserver sent it, because the pack is found from that event.

When the presenter maps an event to a timeline item, the message-type branch handles text, image and the other message kinds. Any event with no message type falls through the null case to TimelineItemUnknownContent. A sticker event has a StickerContent instead of a message type, so it always lands there. My plan keeps that null branch and, inside it, casts event.content to StickerContent. If the cast works, I build a sticker content from its body, a MediaSource wrapping its url, and its mimeType. If it fails, the fallback stays TimelineItemUnknownContent, so other types without a message type behave as they do now. I prefer this to adding a separate top-level match because the rest of the mapping is untouched.

Opening the pack needs the event's original JSON, so I also pass event.timelineItemDebugInfoProvider through to the TimelineItem.Event. It stays a provider and is invoked only on click, not while mapping. TimelineItem.Event defaults it to a provider returning null JSON. The view needs a sticker branch and the click-to-open plumbing. A test should check that a sticker event maps to sticker content with the right URL and mime type, and that unrelated events still map to unknown content.